The view interfaces were reworked: DepartureMapView now declares a different set of no-argument methods, and the map, history and payment-selection views probably changed the same way. ViewActionCommand still replays actions by calling the old methods, such as showProgress, centerOnUserLocation, closeMap, showEmptyHistory, showLoading, zoomIn and removeMarkers. DepartureMapView no longer declares those, so the command no longer lines up with the views. Each action index should call the matching method on the current interfaces, so that replaying saved view state after recreation still drives the right UI behaviour.

ViewActionCommand holds an integer actionIndex. Its apply method switches on that index, casts the MvpView to a specific view type and calls one no-argument method. Indices 0 to 4 target DepartureMapView, 5 targets OrdersListView, 6 and 7 target FailScreenView, the range up to 16 covers other screens, 17 and 18 target HistoryView, 19 to 21 target PaymentSelectionView, and 22 onward target MapImplementationView. The default branch catches every index not listed, including negatives, and calls a MapImplementationView method instead of throwing.

The problem is that the table names methods that no longer fit. The new DepartureMapView declares showLocationButton, showNoServiceZone, showToolbar, showToolbarRegistration and unlockAcceptAndNavigationButtons, but none of showProgress, hideProgress, centerOnUserLocation, showAddressNotFound or closeMap. The calls for the history, payment and map-implementation indices probably went stale in the same way. I still need to check HistoryView, PaymentSelectionView and MapImplementationView to confirm that showLoadError, updateHistoryList, dismissRefreshAnimation, hideAddPaymentMethod, showNetworkError, cameraZoomMinus, cameraZoomPlus, clearMap, hideCurrentLocationMarker, removeRoute, restoreCopyright, setDefaultTileSource and setYandexTileSource exist there with no arguments.

I will make the interfaces the source of truth and change only the dispatch targets. I keep each index bound to the same view type: 0 to 4 stay DepartureMapView, 17 and 18 stay HistoryView, 19 to 21 stay PaymentSelectionView, and 22 onward stay MapImplementationView. Cases 5 to 16 I leave untouched. Replacing the index table with one command class per method would be cleaner, but it is a much larger change. It would also break whatever code builds these commands with numeric indices. IndexedViewCommand and OrderProcessingViewCommand are being retargeted the same way, so keeping the index scheme stays consistent with them.

The index alignment is the fragile part. Whoever creates a ViewActionCommand with, for example, index 3 now gets showToolbarRegistration instead of showAddressNotFound. I need to look at the producers, probably the view-state classes, and confirm they assign indices against the new meaning, not the old one. The casts are another edge. A command built with an index for one view type and replayed on another still throws ClassCastException, as the comment in the code already says.

The default branch keeps catching unlisted indices, but with one change. Index 29 is now the first index past the explicit cases, and it is the intended way to reach setYandexTileSource, so the comment should say so. Negatives and values above 29 still land there silently. I am not relying on that behaviour; I am only keeping the comment accurate about what the default does.

A test should build a ViewActionCommand for each index from 0 to 29 and apply it to a mock of the matching view. It should check that exactly the expected method is called, for example 0 calls showLocationButton, 24 calls clearMap and 29 calls setYandexTileSource. It should also show that an index past 29 reaches setYandexTileSource. Finally, it should pin the ClassCastException when a DepartureMapView index is applied to an unrelated view, so any future reordering of the table shows up at once.